The client test jobs drive screens by calling a screen's mouse and key handlers directly. That skips the path real input takes: mouse and keyboard state, read by the client's tick and handed to the open screen. Coordinate handling, event reading and the tick's routing to the screen all go untested. Clicks and key presses in these jobs should arrive the way a player's would. Separately, the music-pack download is only checked for failure with a pack that is not a resource pack. It should also cover a listed md5 that matches and one that does not, and show which resource packs end up enabled.

Today the jobs that open screens poke them directly. The options-screen job calls mousePress and then keyPress on the open screen, and the dark beacon, upgrades and BGM jobs call mousePress too. Elsewhere JoinJobs and CommandJobs do the same. Each of these calls runs the screen's handler synchronously, so the result is the screen's own logic with none of the client's input handling in front of it. If the mouse coordinate conversion, the event loop or the screen routing in the tick broke, these jobs would still pass.

I want one helper for a left click and one for a typed key, both in this class so the other job classes can share them. The click sets a mouse event at the screen point and presses and releases button 0. The key helper presses and releases the key with its character. The next clientTick then delivers the event to the screen. Every call site becomes a click or a type followed by clientTick, and only after that tick does it read the result.

The click has to undo the screen's own mapping. A screen works in scaled units with y pointing down, while the mouse reports display pixels with y pointing up. So I scale x by displayWidth over the screen width, and I send y as (height − 1 − y) scaled by displayHeight over height. Integer division can probably shift the point back by a unit. That is acceptable because the targets already aim one unit inside an element (x1 + 1, okay.x + 1 and so on). The helper reads the current screen, so it must only be called while one is open.

The map picker in JoinJobs clicks twice before a single tick to get a double click. That only works if the mouse state keeps both presses queued until the tick drains them. I need to check that the Mouse used under test queues events rather than overwriting them. The beacon job's comment about going far first also deserves a fresh look. Its reason should now be that an effect given near would outlast the next 80-tick update, not that the player cannot lose one.

For packDownload, the old fixture was an empty zip, which only ever proved the FAILED path. I'll write a real resource pack zip with a pack.mcmeta entry. I'll list it in the index with either its true md5 or a fixed wrong one, chosen by a new boolean. The md5 is formatted with %032x over a positive BigInteger so that leading zeros survive. The test now calls the job twice, with dirs "wrong" and "right" under the temp dir, so the job has to create its dir first. Besides the screen state, the job returns the repository's enabled entries. An entry's file name in the pack folder may differ from pack.zip, so I compare bytes against the pack and report "the pack" when they match. Otherwise I report the entry's name, and any unexpected leftover would then show up.

The test should pin down "FAILED []" for the wrong md5, meaning no pack is enabled on a mismatch. It should pin down "SUCCEEDED [the pack]" for the right one, meaning exactly the downloaded bytes end up linked in and enabled. Running the wrong case first keeps the enabled list from the right case from hiding a bad result. The existing click-driven job tests should keep their expected outputs unchanged, which shows the new input path reaches the same handlers.